The repository browser route draws nothing useful: AppNavigation builds its content with RepositoryContent, and kind 1 of that only emits a placeholder text naming itself. The real screen logic for that route sits in SettingsScreens under kind 1, where the route never reaches it. That logic reads the search query and target category the global search leaves in the back stack entry's saved state, and shows the repository tabs. The repository route should show those tabs, driven by those two saved values, and SettingsScreens should stop carrying a copy of that screen.

Today SettingsScreens case 1 acts as a navigation destination. It casts its captures to the PdfState, a modifier chain, the Navigator and a callback. It reads "repository_search_query" and "repository_target_category" from the entry's saved state and collects both with rememberStateWithLifecycle, so the body recomposes when either changes. It then remembers four handlers: ItemTypeDispatcher kind 1, keyed on the navigator and the callback; ActionCallback 3, keyed on the navigator; and ScreenCallback 0 and 1, keyed on the entry. Everything goes to GroupPostComponents.CommunityTabsContent, with null for the fallback action and the view model. Meanwhile RepositoryContent kind 1, which is what the repository route actually builds, only emits its placeholder text.

The cause is placement. The working body is stranded in a class the route does not use. I want to move it into RepositoryContent instead of having RepositoryContent forward to SettingsScreens. Forwarding would leave two owners for one screen. It would also keep SettingsScreens' own scope, entry and saved-state types, while RepositoryContent's invoke already receives c00, NavBackStackEntry and the composer directly. In its new home the body can read entry.getSavedStateHandle().getStateFlow(key, null) and take its captures from RepositoryContent's fields (pdfState, second, navController, fourth). The other kinds keep their placeholder path, so only kind 1 should branch off into the new body.

Edge cases come next. If the global search never wrote the keys, the flows start at null, and null query and category strings must still reach CommunityTabsContent without a crash. CommunityTabsContent has to treat the two null arguments as absent and resolve its own fallback and view model. The four remembered slots must stay in the same order and keep the same keys. Otherwise recomposition would hand a handler of one kind to a slot expecting another, or rebuild them needlessly.

Other work follows from this. GroupPostComponents needs CommunityTabsContent itself, plus the content it builds for the tabs and pager. In SettingsScreens, case 1 is left with only a pointer comment and no return, so a kind-1 instance would fall into case 2. I need to check that nothing still constructs SettingsScreens with kind 1, and handle that case explicitly if something does.

A test should open the repository route with both saved-state keys set and check that CommunityTabsContent receives that query and category. It should then update one key and check that the new value arrives. A second run with no keys set should pass nulls and still draw. The handlers should also be checked: they stay identical across a recomposition that changes nothing, and are rebuilt when the navigator, callback or entry changes.